The shop admin screen builds its currency and shop-type labels by calling text helpers as extension methods on the currency and shop-type enums. Those label helpers are being reorganised as shared functions that take the enum as an argument, so the extension-style calls in this screen no longer line up with them. The screen must be brought in line so the currency picker buttons, the shop hover tooltip and the shop detail panel still show exactly the same localized currency and type text. This keeps the admin UI building and its wording consistent with the rest of the market screens.

Today the admin screen reaches for label text in three places. `buildCurrencyButtons` makes one `NineSliceButton` for each of `MarketCurrency.PRIMARY` and `MarketCurrency.POINTS`, using `currency.customShopCurrencyText()` as the caption. The shop hover tooltip adds a type line built from `CustomShopType.fromId(shop.type).customShopTypeText()`. It also adds a currency line built from `(MarketCurrency.fromRequest(shop.currency) ?: MarketCurrency.PRIMARY).customShopCurrencyText()`. The detail panel repeats that same currency expression under the `cobblemarket.shop_admin.hover.currency` key. Every one of these calls relies on the helpers being extensions on the enum types.

The helpers are being turned into ordinary functions that take the enum value as their parameter, probably so other screens can share one definition of the wording. Once that happens, the receiver-style calls in this file stop resolving. The fix here is mechanical: pass the enum in as the argument instead of calling on it. I could keep thin extension wrappers that forward to the new functions so this file stays untouched. I don't want two ways to get the same label, though, and with only four call sites, rewriting them directly is cheap and makes the dependency obvious.

I have to keep the existing fallback semantics intact. When `fromRequest` returns null for an unknown currency string, the label must still be the primary currency's text. So the elvis expression with `MarketCurrency.PRIMARY` moves inside the argument unchanged; it isn't dropped or pushed into the helper. Likewise `CustomShopType.fromId(shop.type)` is still evaluated first and its result passed in, so however `fromId` handles unrecognised ids today stays the same. The translatable keys, the `ChatFormatting.GRAY` styling on the tooltip lines and the `0xFFFFFF` colour in the detail panel all stay as they are. The button's `setSelectedVisual(currency == selected)` and the `onPick(currency)` callback don't depend on the label at all.

Outside this file, the helper definitions themselves have to exist in their new non-extension form. They need to be visible from this screen, so I still need to look at where they end up and whether an import is required. I should also search the project for any other `.customShopCurrencyText()` or `.customShopTypeText()` receiver calls. Any left over would break the build the same way and need the same rewrite.

A test, or at least a manual check in the client, should confirm four things. Both currency buttons show the same captions as before. A shop whose stored currency string doesn't parse still shows the primary currency name in both the tooltip and the detail panel. The tooltip's type line matches the shop's configured type. And selecting a currency button still highlights only that button. If the label helpers get unit tests, they should check that each `MarketCurrency` and `CustomShopType` value maps to the translation component used before the refactor.